The 4G custom check needs to list the systems a car's model can read, and that request needs the car's model id and engine number. The stored vehicle record does not carry these two values today, so the check screen has nothing to send.

VehicleListBean is the Serializable record for the selected vehicle, and the custom check screen probably gets it from SharedFileUtils.getVehicleMessage(). Today it holds sn, frameNumber, brandName, vehicleBrandAndSeries, vehicleYear and plateNum, each with a getter. The new car-system-list call takes a carModelId and an engineNumber, and the custom check activity will read both straight from this bean. Neither field exists on the bean yet. I am adding both as Strings, to match the other fields, with getters only. The bean is filled by deserialization elsewhere, so it needs no setters.

The 4G side calls the frame number the VIN. Rather than copy the value into a second field, I am adding getVin() that returns frameNumber. One risk: the custom check serializes the whole bean to JSON through GsonUtils. If that goes through Gson's field reflection, getVin() puts no extra key in the output. Whether the JSON keys carModelId and engineNumber match what the backend actually sends still needs a look. Old stored records will deserialize with both new fields null. A test should load a record with and without these keys and check that both getters return the value or null, and that getVin() equals getFrameNumber().